The GIF encoder's colour quantiser has the same "palette is full, end this sub frame" logic written out twice: once for a new opaque colour and once for fully transparent pixels. The two copies must agree exactly on when a partial first row is kept and when the frame rewinds to the last completed row, but nothing keeps them in step, so a future fix to one could easily miss the other. I'd like this logic to live in one place. The encoded output must not change.

In quantizeFrame there are two places that end the current sub frame. One is reached when CMapOld.size() >= colorsLeft for a new opaque colour. The other is in the branch for fully transparent pixels, which share one reserved entry. Both do the same three things. If CMapData is still empty, they copy every key of CMapOld into CMapData, so the partial first row is kept and the sub frame ends mid-row. Otherwise they pull w back by (x + w) % frame_width, to the start of the current row. Then they clear CMapOld and break out of the loop. The blocks are identical word for word, and the comments already admit the second should behave "as it does for a new opaque colour".

I'll move this into one private static method. It takes CMapData, CMapOld, x, w and frame_width, and returns the new w. Java can't change the caller's int, so returning it and assigning it back is the simplest way. The tables change in place through their references, so that part carries over as is. The break has to stay at each call site because it controls the caller's loop. I thought about merging the two branches behind a shared flag or a labelled break instead. But the conditions that lead to each branch differ, and folding them together would make the loop harder to follow than a small helper does. The helper gets its own local list of keys. The old_keys variable in quantizeFrame may then have no other use, so I need to check that and remove it if it is dead.

For edge cases, w must come back unchanged when CMapData is empty, and be rewound only otherwise. A test should encode two images and check the bytes match output from before the change. The first should have more distinct colours than the palette holds inside its first row, and again only in later rows. The second should have transparent pixels that arrive once the palette is full.